The suggestion search bar's parameter for where the current suggestions came from takes `SuggestionSource`, which no longer fits how callers describe the selected item. Both search bar composables should take the shared selectable-item type, so callers pass what they already hold without converting it.

Right now `SuggestionSearchBar` and the inner composable it delegates to both declare `suggestionSource: SuggestionSource?` and import `app.suggest.SuggestionSource`. Elsewhere the code is moving away from the older app-specific models. Another listener now uses `RatingReasonsObject.ReasonObject` instead of `RatingReason`, and reads `fragment.viewModel` directly. So I plan to retype this parameter to `selection.SelectableItem?` and swap the import. `SuggestionItem` stays imported.

I'm keeping the parameter name `suggestionSource` so call sites using named arguments don't change. Keeping both signatures nullable preserves the case where there is no source. I still need to check how the body reads this value. If it touches properties specific to `SuggestionSource`, those have to map onto whatever `SelectableItem` exposes. Every caller also has to pass a `SelectableItem` now. A test should confirm the bar still renders suggestions and reports selections through `onSelectedItem` when the source is given and when it is null.